The notification-status check in ActionRunnable compares against bare numbers: the SDK level 33 and a permission result of 0. Readers have to rely on comments to know what these mean. The check should name the platform constants so its intent is clear and easier to maintain, with behaviour unchanged.

Today the status is taken from the POST_NOTIFICATIONS runtime permission when Build.VERSION.SDK_INT is at least 33. Below that level it comes from areNotificationsEnabled on NotificationsCompat. The permission result is compared with a literal 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED gives the same values. It lets the code say what it means, and the comments about the magic numbers become stale. I need to import android.content.pm.PackageManager. I'll keep the 1/0 values stored in the granted map as they are, since whatever reads them probably expects those integers.

The same cleanup applies in ChannelDispatcher. There the biometric checks use 255 and 15 against a result of 0, and they become BiometricManager.Authenticators.BIOMETRIC_WEAK, BIOMETRIC_STRONG and BIOMETRIC_SUCCESS. A test should confirm that API 33 still takes the permission branch. It should also confirm that a granted permission still stores 1 and a denied one stores 0.